In the group feed, the "liked by" line goes wrong when a liker's display name contains a space. Such a name gets cut in two, and the pieces after it are linked to the wrong users: tapping a later name opens someone else's profile. Every liker's full name, spaces included, should link to that liker's own uid.

The adapter builds two buffers in step. For each Love, likeName gets the name followed by a full-width comma and a space, and likeUid gets the uid followed by a space. The loop then looks for the next space in both buffers and pairs each name span with the uid in the same position. It assumes neither buffer holds stray spaces, and names can. A name like "Ann Lee" yields an extra space, so one uid is spent on "Ann" and every span after it is shifted.

Uids have no spaces, so likeUid can still be split on plain spaces and I'll drive the loop from likeUid. For names, the true end marker is the full-width comma followed by a space. I'll search for that pair and add one, so index lands on the space, the same place the old search did, and the span bounds stay unchanged. The comment on the buffers needs updating to match. A name that itself contains "\uff0c " would still break this, which is probably rare. A test should use names with spaces, including a first or last liker, and check that each span covers the whole name and maps to the right uid.